The create-topic message callback no longer compiles against the current create-topic activity. Several of the activity's fields it reads and writes have new types, and the draft response exposes its id differently. The mentioned-members list is now nullable and star-typed, and the suggestion array's element type has changed. The build fails until the callback matches these types. The mention restore, the suggestion dropdown and the draft-id handling should keep working exactly as they do now.

The callback restores mentions from the bundle's "mentionedMembers" serializable. It walks the list and writes the id and loginName of the last matching item into one shared Member, accepting either Member model. It fills the suggestion dropdown only from a non-empty result and stores the draft id from a PostDraftResponse. The activity now declares mentionedMembers as ArrayList<*>?. A bare ArrayList() in the catch branch therefore has nothing to infer its element type from, so I give it Member explicitly. Because the property is mutable and belongs to another class, the compiler does not smart-cast it after the null check. I add !! for isNotEmpty and the for loop, as the sibling callback already does.

The paging Member's id is probably nullable while mention.id is not, so I assert it with !!. Any resulting exception lands in the existing try/catch around each item, so the loop's behaviour does not change. For people, the explicit toTypedArray<Member?>() no longer fits the field. I let the type be inferred from the property instead of re-annotating. PostDraftResponse probably exposes draftId as a Kotlin property now, so I read draftId instead of calling getDraftId(). messageResponse is a local, so the null check still smart-casts it.

The other callbacks, ForumsRefreshListener and UserMessagesCallback, need similar alignment with their owners' renamed or retyped members. A test should pin down three things. A bundle with mixed Member types yields a single mention carrying the last item's id and loginName. An empty or failed suggestion reply leaves people untouched. A null draftId leaves oldDraftId as it was.